The balance-related listener, function and callback classes carry method and parameter names that contradict what they do. A save path is called "delete", and a delete path is called "insert" or "created". This misleads anyone reading or debugging the save and delete flows. The names should match the actual behaviour, and runtime behaviour must stay unchanged.

ResetBalancesSaveListener.call casts its argument to Balance and hands it to a method named deleteBalance. That method only calls DatabaseManager.loadEntities with a BalanceSaveFunction and a BalanceRemoveCallback. BalanceSaveFunction either deletes the entry or does insertOrReplace, depending on whether savings and expense are both zero, so "delete" describes only half of it. The natural name is saveBalance, matching the function it drives. The constructor parameter is called list but is stored in the balances field, so I'll name it balances too. I'm renaming rather than splitting the method into save and delete variants, because the zero check already belongs in BalanceSaveFunction.

The same mismatch shows up in the sibling classes. TransferDeleteFunction has insertTransfer, TransferDeleteCallback has onTransferCreated, and DepositSaveConsumer has onDepositDeleted. Parameters named jsonExecutor hold a BalanceDao. I'll fix these together so the names agree across classes.

These are public method renames, so any caller outside call() still needs a search. The Action1 and Func1 interface methods keep their signatures, so the Rx wiring is unaffected. A test only needs to confirm behaviour is identical. A zero-savings, zero-expense balance is still deleted, and any other balance is stored and gets its id set.